The stats app can run an OLS regression but has no fixed-effects (LSDV) regression for panel data. Users want to load a panel CSV in which each market's columns are named market_variable, run the estimation and see the fitted plot, reusing the existing OLS item's panel, plotting and output.

OLSGraphItem already does most of what a panel regression item needs. It has the data text area, the Run button, the drawable, the output action and the stats data container. But statsDataContainer and isSettingData are private and dataArea is package-private, so a subclass in another package that overrides setData cannot read the typed-in data or push X and Y into the container. The alternative is to copy the whole OLS item for panels, and that would duplicate its UI and plotting. I'd rather widen just these three fields to protected. The rest, such as myDrawable2D, drawOutputAction, sampleFilePath and the checkboxes, stays as it is for now. The subclass sets its sample path through a setter, which probably already exists and needs a check.

The subclass splits the parsed columns by whether the name ends in "_y". The y columns go to Y and the others to X. It sets isSettingData around the container writes so listeners don't fire mid-update. A test should build the app from its Spring XML, press Run, and check two things: the slope against a hand-computed within estimate, and that the xyhat plot element exists.